State holders across the app's screens and effects, LoginRouteEffect among them, are typed as the opaque `T.Z_2`. That hides what they are and makes the code hard to read and maintain. They should use Compose's standard `MutableState` type, so the state handling is clear and consistent everywhere.

LoginRouteEffect keeps `routeState` and `isLoggedIn` as `Z_2` fields from the package `T`, alongside a `B_2` navigator and a continuation. The name `Z_2` tells a reader nothing. The way these fields are used, a value read and written, matches Compose's `androidx.compose.runtime.MutableState`. The same opaque type appears in many other classes: RouterConnectJob, PrivacyDialogEffect, PaymentFlow, PrivacyConsent.agree, LoginScreen, the package card classes, CacheCollector and `r0_2`. So the retyping has to happen across all of them at once, or callers passing state between them will not line up.

In this class I swap the `T.Z_2` import for `MutableState` and retype both fields and both constructor parameters. I leave the navigator, the completion and the `super(2, completion)` call alone. Other `T` imports, such as `G_2`, stay wherever they are still used. I'm not adding a wrapper or alias, because the real type says more.

A compile of every caller is the real check. A test should confirm that a state set to true is seen by the route effect as true.